The role-change coroutine, and the other kinds sharing its class, does not build against the rest of the app. It calls the user repository, the view models' state flows and the Compose animation API under names and signatures that do not exist in the project. Meanwhile the members screen's change-role confirm keeps its own copy of the same save-and-notify logic. I want the coroutine to compile and keep its behaviour: save the account with the new role, show the message only when the save succeeds, and use a retried state update. Then the dialog can use it and the duplicate can go.

Kind 1 is the role change. It copies the AppUser in secondValue with newRole and calls the repository's update as if it took the continuation directly. It checks the result against COROUTINE_SUSPENDED, and when the update returns true it runs a compare-and-set retry loop on the view model's state to post the message. The animation kind walks an iterator of offsets and builds a 50 ms tween through a static helper. It then calls a static animateTo with a trailing defaults mask, keeping the iterator in firstValue so a resume carries on with the next offset. Kinds 25 and 26 read a uiState property off their view models.

None of those calls match what the Kotlin sources expose. A suspend function cannot be called from invokeSuspend by passing the continuation explicitly. AnimationSpecs.tween and a static animateTo with a mask are not real entry points. The view models name their flows differently: as far as I can tell the members view model exposes stateFlow and the form and detail view models expose state, though I want to confirm each one while wiring it up. The repository method is also still called updateRemoteUser while this code says updateUser, so I am renaming it to updateUser and updating its other callers in the members file.

I could rewrite the class as ordinary suspend lambdas. But it is one state machine shared by many call sites with kind selecting the body, so that would mean touching every kind. Instead I will route the two suspend calls through small helpers that start the real suspend call with startCoroutineUninterceptedOrReturn, passing this as the continuation. That keeps the existing contract intact: either COROUTINE_SUSPENDED comes back and the label-1 resume path takes over, or the result comes back directly. For the spec I use Compose's tween<Float>(50). My reading is that the old arguments left delay and easing at their defaults, so this is probably the same animation, but I will check the timing.

Some types get stricter. create's completion becomes non-null, so invoke casts to a non-null continuation, and a null completion would now fail at the cast instead of later. newRole is nullable on the class, but AppUser.copy needs a String, so I assert it. A null role throws rather than saving a null role. The only kind-1 launcher I am adding passes a real role. The animatable in thirdValue is asserted in the same way. The AppUser in secondValue must stay unchanged, because its name is reused in the message after the save.

Once kind 1 compiles, changeRole in the members view model can launch RoleChangeCoroutine with kind 1 instead of repeating the update and message logic. The members state needs a copyWith companion entry under the name kind 1 calls. The class's names for its base types and view models need aliases so they resolve. The BooleanRef import is probably needed by another kind's body in this file, and I will check that it is actually used.

Tests should pin down the following. With a repository that returns false, kind 1 leaves the members state untouched. With true, it sets the role-changed message for the original user's name and clears the role dialog. The saved user carries the new role while secondValue keeps the old one. When the update suspends, the coroutine returns COROUTINE_SUSPENDED and on resume treats the delivered Boolean exactly like a direct return. For the animation kind, a resume continues with the next offset instead of restarting. For kinds 25 and 26, their state updates land on the renamed state flow.